The More Apps screen has two problems. First, the entry in the very first slot of the list never loses its "new" badge. Tapping it does nothing to the badge, unlike every other entry. Second, the screen starts its bundle image, banner and icon downloads from lists kept on the main screen instead of from the lists it displays, so it depends on the home activity. Tapping any entry, including the first, should clear its badge and save that choice. The downloads should work from the screen's own pages and apps.

At the end of setup, this activity starts DownloadBundlePagesAsyncTask, DownloadBannerImagesAsyncTask and DownloadIconsAsyncTask with MainActivity.bundlePages and MainActivity.apps. Yet the adapter update and refreshAlerts already use the bundlePages and apps reachable from this class. The downloads and the displayed items therefore come from two different places, and this screen is tied to MainActivity for no clear reason. The companion work in BaseActivity, which now stores companyItems on BaseActivity, suggests those statics are moving off MainActivity. I will pass the class's own bundlePages and apps to all three tasks and drop the MainActivity import. The fields are probably filled from the same parsed data, but I still need to confirm they are populated before these tasks start.

In refreshAlerts, both branches require position > 0, and the comment says position 0 never clears an alert. There is no reason for that exclusion, and it leaves the first item's badge permanently set. Changing both guards to position >= 0 fixes it and keeps negative positions out. The page/app split stays the same. When pages exist, position 0 is page 0 and goes to the else branch. When there are no pages, position 0 is app 0 after subtracting zero. I will also drop the outdated sentence from the comment.

Tests should check three things. Tapping position 0 with pages present clears the first page's isNew flag and saves its alert. Tapping position 0 with no pages clears app 0. A position equal to bundlePages.size() still maps to the first app. The download tasks should receive the same list instances that the adapter shows.